In the app-update tests, the helper that finds a dialog view by its text is called `button`. It actually returns any text view, switch or button whose text matches. It is also used to wait for plain status messages such as "Доступна версія 0.1.12". That name misleads anyone reading or extending the tests into thinking only buttons are matched, or that a status must be a button. The helper should get a name that says what it really does. Test behaviour must stay the same.

The helper streams over `views(dialog)` and returns the first `TextView` whose text equals the given string, or null. Its own comment already says it covers the dialog's text view, switch or button. Yet it is named `button`, and `await` uses it to poll for status strings. Reading `button(about, status) == null` suggests the status appears on a button. That is probably not the case and would confuse whoever touches these tests next. The logic is fine; only the name is wrong.

I could split it into a button-only finder and a general text finder. But the callers don't care about the view type. The "Перевірити оновлення" and "Завантажити оновлення" lookups only need something clickable with that text. The status checks only need the text to show up. Restricting by type would add code without adding any assertion value. So I rename it to `withText`, which reads naturally at call sites like `withText(about, "Завантажити оновлення").performClick()`, and keep the body and its comment as they are.

Every call site has to follow the rename. That covers the title/about assertion, the download click, `check`, and both the polling loop and the final `assertNotNull` in `await`. The return type stays `TextView`, so `performClick()` still resolves, and the null-returning contract that `await`'s loop condition relies on is unchanged. The rename adds no new assertions. The existing tests should pass exactly as before, and that is the check that nothing changed in behaviour.